The handler for the profile name-change reply is written against an unclear interface (q.b_2 with a method named a), and it saves the new name through G.preferences. The other response handlers use Volley's standard listener and the shared session store. This one should match them, so that Volley delivers the reply to it and the saved name is stored where the rest of the app reads it.

Today NameResponseListener implements q.b_2 and receives the reply in a(Object). It casts the reply to JSONObject and checks for "result". If the result contains "error_access", it shows a restricted-access message. If the result equals "done" exactly, it writes the name with G.preferences.putString("name", ...) and sets profile.nameView. Any other result, apart from the other error text matched with contains, shows a "not saved" message. AddressSaveListener and OrderResponseListener are moving to Volley's Response.Listener with onResponse, and they store values through G.sessionStore.putEncodedValue. If this class stays as it is, it will probably stop compiling once the old interface is gone. It would also keep writing "name" to a different store from the one the rest of the app now uses.

I will implement Response.Listener and rename the callback to onResponse. I will route the save through G.sessionStore.putEncodedValue. I will not wrap the old interface in an adapter, because that would keep two listener styles in the codebase. The branch logic and the message texts stay as they are, including the exact equals match on "done" against the contains matches on the error texts. I still need to check that wherever this listener is built, it is passed as a Response.Listener, and that profile reads of "name" use the session store. A test should pin down three cases. A "done" reply stores the name in the session store and updates nameView. A result containing "error_access" with extra text around it still shows the access message. Any other result, apart from the other error text, shows the failure message.